The area-of-improvement fragment keeps its Activity in a static field that newInstance overwrites. That makes every instance inflate rows with whichever activity was passed last. A fragment the system recreates without newInstance may also hold a stale or wrong activity. Each fragment should use the activity actually showing it.

Today FragmentAreaOfImrovements declares `activity` as static. newInstance assigns it from its `act` parameter, so the value is shared by all instances and holds the last activity passed in. The adapter inflates through that field. When two activities create this fragment, or the system restores the fragment after a configuration change by calling the no-argument constructor, the field can point at an old activity that is probably already destroyed. Rows then inflate against the wrong context, and the stale reference may leak it.

I make the field an instance field. newInstance sets it on the new fragment `f`, and onCreateView reassigns it from getActivity(), which covers restored fragments that never pass through newInstance. I keep the field rather than calling getActivity() everywhere because the adapter code already reads `activity`. The same static-to-instance fix applies to the sibling fragments that share this pattern. A test should recreate the fragment through a configuration change and check that the adapter inflates with the new activity.